When the user information screen is recreated, for example after rotating the device or after the system restores the process, a second copy of the user info fragment gets stacked into the frame. Recreation should show exactly one fragment, with its restored state, the same as on first launch.

In onCreate, UserInformationActivity currently always builds a new UserInfoFragment and adds it to R.id.frame_fragment through a FragmentTransaction. On a configuration change, the FragmentManager already restores the fragments it had before. Running the add transaction again each time puts a fresh instance on top of the restored one. That means duplicate views, a fragment that loses any state it saved, and more copies after each further rotation.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I let the FragmentManager restore its own fragment. I prefer this to switching add to replace. Replace would still throw away the restored instance and its state on every rotation. I could also check findFragmentById first, but the null check is simpler and is the usual pattern. The touch listener on the decor view and the other setup in onCreate still run on every creation, which is correct. A test should rotate the activity, once and then several times, and check that exactly one UserInfoFragment is attached to frame_fragment.